The widget location picker builds its location entries with constructor argument names that no longer match `WidgetLocationBO` and its `Location` type. The collector should compile against the current model again and keep the same behaviour for the title, the selected state, the pick intent and the current-location icon.

`WidgetLocationMapCollector` maps each saved location id to a `WidgetLocationBO.Location`. The name comes from `locationIdToLocationNameService.fromIdToName`. The entry is marked when it equals `value.locationId`. It carries a `PickLocationIntent` with the widget and location ids. The icon is set to `CurrentLocation` when the id is "current-location", otherwise `None`. The business objects now use different property names, as the related repository code is also moving to new parameter names and the data-source code to new DAO method names. So the named arguments `locations`, `locationName`, `checked` and `icon` probably no longer resolve.

The fix is to pass `userLocations`, `title`, `selected` and `iconTypes` and leave the values exactly as they are. I want a plain rename, not new logic or positional arguments, because named arguments keep the mapping easy to read. Other users of `WidgetLocationBO` probably need the same renames and still need a look. A test should check that the current location gets the `CurrentLocation` icon, that only the matching id is selected, and that the title comes from the name service.